Many identifiers in the essay-list screens are misspelled, with doubled letters and stray prefixes: the message codes, the refresh callback type and its method, the list's load-complete call, the JSON parsing helper and the Volley callback interface. They are hard to read, hard to search for, and easy to mistype when new code calls them. I want them spelled as plain, conventional names across the list activity and every class that shares them. Behaviour must not change: loading, paging on scroll, and the way results are handled should work exactly as they do today.

The list activity keeps three message codes with garbled names, one each for ok, fail and the third state, with values 1, 0 and 2. Its Handler reads msg.obj into a local called objj and only acts on the ok code, passing the string to initData. initData clears zuowens, replaces it with the result of Sreadjson.Sgeeetzwlist, appends every item to zuowenList, notifies the adapter, calls listView.loaaddComplete() and swaps the progress bar for the list. The database path ends the same way. The network path picks its query by the "neirong" extra first, then by cur_search equal to 3, then by cur_nianji. Each branch builds an SZuowenLab.VoollleyCallback that posts the ok message. Refresh goes through setttCallBaack with a RefreeeshCaallBack whose method is onnnnRefreeshing.

None of this is wrong in behaviour. The problem is the names themselves. They are shared with other classes: SAutoRefreshListView declares the callback interface, its setter and the load-complete method. SZuowenLab and STingshuLab declare the Volley callback, Sreadjson the parser, and the lazy-load fragment base its abstract hooks. So a misspelling in one place forces the same misspelling on every caller. A pure rename is the only sensible fix. Adding correctly spelled aliases next to the old names would leave two spellings in the codebase and keep the confusion alive, so I rename the declarations and every use together.

In this activity the constants become MSG_IS_OK, MSG_IS_FAIL and MSG_IS_GEN with the same values. The handler local becomes obj. The parser call becomes Sreadjson.getZwList, the list calls become loadComplete and setCallBack, the callback type becomes RefreshCallBack with onRefreshing, and the three anonymous callbacks implement SZuowenLab.VolleyCallback. The class name itself, the log tags and the odd SKeys.getsharevalue stay as they are. Renaming the activity would touch the manifest and any intents that start it, which is a larger move than this cleanup.

Elsewhere the same renames have to land in SAutoRefreshListView, including its doc comment. They also land in SLFlHuaFragment, where the hooks become init and lazyLoad and the root view field becomes rootView, and in the other list activity. SGetNetworkData needs its callback interface, its getResult method and its networkHandler field renamed. Everything overriding the fragment base's abstract methods must move at once, or compilation breaks. I still need to search the whole project for any remaining old spelling, including reflection strings and layout or XML references, though those are unlikely here.

Edge cases are mostly about not changing meaning by accident. The handler still ignores every code but ok. The fail and gen constants keep their values even though this class never posts them. The clear of zuowens before reassignment stays, pointless as it is. The Integer.parseInt on cur_search can still throw if the value is missing, and the refresh callback still repeats the first load's source choice. I leave all of that alone so the rename stays reviewable as a rename.

Since the names are the only change, a successful compile is the main check. Beyond that, a test should pin down behaviour. Scrolling to the last row of SAutoRefreshListView should call onRefreshing exactly once until loadComplete is called. Handing the handler an ok message with a JSON payload should append the parsed items to zuowenList and make the list visible. Any other code should leave the list untouched.